When loading more account messages fails, the paging offset stays advanced, so the next load-more skips a page of messages. A failed load-more should leave the offset where it was, so a retry fetches the same page again and no messages are silently lost.

Right now getMessageList, when isLoading is true, adds count to start before the request goes out. A refresh sets start back to 0. The onError callback only calls mView.stateError and posts AccountInfoEvents.loadFinish, so after a failed load-more start stays one page ahead. The next scroll then asks for the page after the one that never arrived. The comment even says the offset stays advanced on failure. The fix is to subtract count from start in onError, but only when isLoading is true. A failed refresh already leaves start at 0, and subtracting there would push it negative.

I could instead advance start only in the success path, but then the request would need to compute the next offset itself, and the current "advance first" shape would break. Rolling back in onError is the smallest change. I'll also update the comment so it says the offset is moved back when a load-more fails. This relies on onError firing at most once per request and on no second load-more starting while one is still pending. Both probably hold, but I still need to check. A test should run a load-more that fails and then another load-more, and confirm the second request uses the same start as the failed one. It should also confirm that a failed refresh leaves start at 0.